Calling voltmx.safetynet.isVerifyAppsEnabled() or enableVerifyApps() with a second argument that is not a function crashes the app with a cast failure. Script code often passes null, undefined or some placeholder where it has no failure callback. Such a second argument should be treated as if no failure callback were given, and the success path should keep working.

Today both branches check that argv[0] is a callback and throw a LuaError if it is not. For the second argument they only test argv.length > 1 and then cast argv[1] straight to Function. If a script passes two arguments and the second is a string or any other non-null, non-Function value, that cast throws a ClassCastException from inside the library. The script gets no clean LuaError. The probable cause is that the arity check was treated as a type check.

I'll add an instanceof Function test to the condition in both calls, so any non-Function second argument becomes a null failure callback. I could throw a LuaError for a bad second argument instead, as is done for the first. But the failure callback is optional, and "no usable function" should mean the same as "absent". SafetyNetVerifier probably already handles a null failure callback, because a one-argument call already passes null today. That is worth confirming. listHarmfulApps requires both callbacks, so it needs a separate look. Tests should cover each method with one argument, with a Function second argument, and with a non-Function second argument, and should check that no exception escapes.